Some helpers in this game canvas class have parameter and local names that say nothing about their meaning, which makes them hard to read. In drawAnimation and drawFrameSprite, the parameter called `frames` is actually the frame number where the animation begins, not a count. In loadSound, the locals `r`, `avD`, `bO` and `d` are cryptic. I'd like these renamed to names that describe what they hold, with the comments kept consistent, so that the code is easier to maintain. Behaviour must not change at all: same images, same sounds, same return values.

Both drawAnimation and drawFrameSprite take a last int argument named `frames`. They compare it with `frameCounter`. drawAnimation draws `effectImages[frameCounter - frames]` and returns false while that difference is in [0, 5). Otherwise it returns true. drawFrameSprite returns true once the difference reaches 3. Before that it draws `effectImages[frameCounter - frames + 5]`. Both play sound slot 0 when the difference is exactly 0. So `frames` is really the frame on which the animation starts, and the name suggests a length. That is the whole problem here: the logic is fine, but a reader has to work out from the arithmetic what the argument means.

I'll rename the parameter to `startFrame` in both methods and update the comments that mention `frames` in backticks, so the documentation still points at a real identifier. I considered renaming to something like `offset` or adding an explanatory comment only. A comment already exists and still left the name misleading, and "start frame" is exactly how the existing comment describes the behaviour ("starting at frame"). The comparisons, the index arithmetic and the `System.out.println` debug output all stay the same, just with the new name.

loadSound has the same problem on a smaller scale. `r` is the resulting Sound, `avD` is the resource InputStream, `bO` is the ByteArrayOutputStream and `d` is the 1 KB read buffer. I'll rename them to `sound`, `in`, `out` and `buffer`. `avail` already reads well and stays. The structure remains as it is: read in 1024-byte chunks, close the input, build `new Sound(out.toByteArray(), type)`, close the output, and swallow exceptions so the method returns null. The comment notes that playSound skips null slots. I'm deliberately not touching the error handling or stream closing, because this is meant to be a pure rename.

Parameter names are not part of a Java method signature for callers, so callers of drawAnimation and drawFrameSprite don't need edits. The loadSound locals are private to the method. I should still grep the file for any other leftover `frames` references inside these two methods, to be sure nothing is shadowed or missed. The new names don't collide with fields I know of, though `in` and `out` are common enough that I'll check there's no field with those names that a reader might confuse.

A test, if any, should pin behaviour rather than names. For drawAnimation with start 10, frame 12 should draw image 2 and frame 15 should return true. A frame before the start should return true without drawing. For drawFrameSprite, frames start to start+2 should draw images 5 to 7, and start+3 should return true. For loadSound, a missing resource should still yield null.